The gallery activities compare the SDK version against bare numbers like 8 and 9, and fetch system services through an instance reference to a static field. This makes the checks hard to read and invites lint warnings. I'd like the version checks and service lookups in this gallery screen to use the platform's named constants, with no change in behaviour.

In this activity the export code picks between getExternalStoragePublicDirectory and a hand-built Pictures path by checking SDK_INT against 8. The wallpaper path checks for a version below 9 combined with WallpaperCompat.isAttachDataSupported() to decide whether to stream the asset straight into WallpaperManager. Both checks use bare integers, so a reader has to know the API-level mapping to follow them. The thumbnail sizing code calls getSystemService(this.WINDOW_SERVICE), which reaches a static constant through an instance and is flagged for that reason.

I'll swap in Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9. Those constants are exactly 8 and 9, so the >= and < comparisons keep their bounds. For the service lookup I'll use Context.WINDOW_SERVICE, which probably needs a Context import if one isn't there yet. The sibling gallery activities carry the same checks, plus magic Toast durations and intent action strings, so they should get the same treatment for consistency. This change has no runtime effect. The only checks worth running are that the project still compiles and that export and wallpaper work as before on both sides of each version boundary.